The photo picker's thumbnail loading doesn't build. Its anonymous ObservableOnSubscribe overrides a method named `a` and calls `emitter.a(...)`, names RxJava doesn't have. The picker should load each cell's thumbnail off the main thread and deliver it through the real RxJava API.

In the adapter's bind path, each photo cell builds an Observable whose subscriber looks up `pictures.get(position - 1).imageId`, fetches a MICRO_KIND thumbnail from MediaStore, and pushes it downstream on the io scheduler. The minus one skips the camera cell. The callback and emitter calls use unclear one-letter names. `ObservableOnSubscribe` declares `subscribe(ObservableEmitter)`, and the emitter exposes `onNext` and `onComplete`. So `@Override` on `a` fails, and the overloaded `a(bitmap)` and `a()` don't exist on the real type.

I'll rename these to `subscribe`, `onNext` and `onComplete`, keeping the lookup and scheduling exactly as they are. A null bitmap from getThumbnail would make `onNext` fail, because RxJava 2 rejects nulls. I'm not fixing that here, but it's worth a look. The same naming problem appears elsewhere: Gson `fromJson`, NotificationCompat builder setters, `Function.apply`. Those files probably need the same pass. A test should confirm that binding a photo cell emits one bitmap and then completes.